The greed trader's ambient floating particles appear denser than intended. They are spawned every time the trader is rendered at full visibility. Render calls happen per frame, and may happen more than once per frame, so a faster frame rate produces more particles. Emission should be tied to game time instead: at most one burst per trader per game tick, whatever the frame rate or number of render passes.

Right now the render method calls spawnFloatingParticles(entity, partialTick) whenever alpha is at least 1.0F. Nothing else gates it, so the emission rate follows the render rate. On a high-refresh display, or with any extra render pass for the same entity in a frame, the trader sheds far more particles than it does at low FPS. What I want is a per-entity record of the last tick in which particles were spawned, compared against entity.f_19797_. That field is probably the entity's tick counter, though the name is unclear. I'll put a WeakHashMap from GreedTraderEntity to Integer on the renderer. Weak keys mean unloaded or removed traders don't leak entries, and I don't need to touch the entity class or clean up by hand.

I'll use the previous value returned by put so the check and the update happen in one step. Spawn only when there was no prior entry or the stored tick differs. The alpha-below-1.0F path still skips particles entirely. A test should check that several renders within one tick spawn particles once, and that advancing the tick spawns again.